Several calls on the plugins.flutter.io/qrscanner channel never get an answer, so the Dart side hangs waiting. setZoom and toggleFlashlight made before a camera is open return nothing, and setCropSize never replies at all. detectFile on a file whose bytes are not an image fails on a null bitmap, when it should return an empty list of codes. Every channel call should be answered, and a file that is not an image should simply yield no codes. This matters because callers await these futures.

Today setZoom and toggleFlashlight only forward to camera when it is non-null, and the branch for a null camera does nothing, so the Result is dropped. setCropSize stores the size and breaks without replying. In detectBarcode, BitmapFactory.decodeFile returns null for bytes that are not an image, and bitmap.getWidth() then throws. The fix in the listener is small: answer success(null) when there is no camera and after setting the crop size, and return an empty list when decoding yields no bitmap.

The same review turns up related paths. handleException always threw, and for a checked exception that is not CameraAccessException the cast to RuntimeException itself throws, so the caller never reported anything. I make it rethrow runtime exceptions, throw after reporting CameraAccess, and otherwise return so the init path can report "initializationFailed" itself. Re-initializing also called dispose(), which shuts down the executor that may be running the init call. I split out disposeSession for camera, processor and barhopper, and leave the executor teardown to the full dispose.

In the test I extend the detectFile case: I write a plain text file named notes.png to the cache directory. Robolectric's ShadowBitmapFactory normally decodes invalid data into a bitmap, so I call setAllowInvalidImageData(false) to get the null a device gives, then expect an empty list. A second test starts the plugin with no camera and asserts that setZoom, toggleFlashlight and setCropSize are all answered.